When the consent form fails to load or show, the splash screen never starts its countdown, so the user is stuck on it. A failed form should let the app continue, as a failed consent update already does. Leaving the splash screen should also stop its pending countdown.

After the consent form is dismissed, the callback logs any formError but starts the five-second countdown only when consentInfo.canRequestAds() is true. If the form failed to load or show, canRequestAds() is probably still false, so nothing ever advances and the splash hangs. The branch for a failed consent information update already calls startCountdown(5) unconditionally. I'll make a form error follow the same rule: start the countdown when formError is non-null or ads can be requested. A dismissal with no error and no ad permission still doesn't start it. I could also move on straight away on error, but reusing the countdown keeps one path.

Separately, the countdown keeps running after the activity is destroyed and would then call openNextScreen on a dead activity. I'll override onDestroy to cancel it when it isn't null. Tests should check that a form error leads to the countdown and that destroying the activity early doesn't open the next screen.